The click lambdas in the restaurant and address screens are typed against unclear local types (ed.j_2, dd.a_2, dd.c_2) rather than the Kotlin standard function types. That makes them hard to read and to pass to code expecting standard callbacks. They should use the standard lambda and function types, with behaviour unchanged.

RestaurantLambda currently extends ed.j_2 and implements dd.a_2. It holds its onClick callback as a dd.c_2, alongside the row's RestaurantsResponseItem and a kind. It calls super(0), so it is a zero-argument function that passes the item to a one-argument callback. Those shapes match kotlin.jvm.internal.Lambda, Function0 and Function1. Switching the base class, the interface, and the field and constructor parameter types to those standard types makes the meaning plain. It also lets any Function1 be passed in without an adapter. The super(0) arity and the fields stay the same.

Callers have to move with it. ScreenLambda2 builds RestaurantLambda by casting extra, so that cast becomes Function1. AddressCard, ComposeContentLambda and other remembered callbacks get the same retyping, so the casts on values taken from the composer still match. A test should click a restaurant row and check that the screen callback receives that row's item. Other kinds probably need the same check, though that still needs a look.